The members injector for DalnonixApplication expects a device manager from a package named `device`, but the DI modules and device wiring refer to `devicemanager` or other packages. The types don't line up, so injection of `dalnonixDeviceManager` fails to resolve. Everything should agree on one `devices` package.

Right now `DalnonixApplication_MembersInjector` imports `device.DeviceManager`, and its Javadoc says the `dalnonixDeviceManager` field has that type. Elsewhere the Kotlin DI module and the device wiring import from `devicemanager`. The Java provider factories import from `p5`. These are separate names for what should be one class. A manager provided by the module can't be handed to the injector, and the project probably doesn't compile. I'm settling on `devices` as the single home, with `DeviceManager`, `DeviceLogger`, `DeviceCalculator` and `DeviceManagerFactory` there. I'm not aliasing or keeping the old packages around, because duplicate types would just keep the mismatch alive.

In this file only the import and the Javadoc type name change. The injection method still assigns its argument directly to the field, with no null check. The other importers have to move together. I also need a search for any remaining references to `device.`, `devicemanager.` and `p5.` for these classes. A test should check that the injector stores the exact instance it is given, and that the module's provided manager type-checks against the injector's parameter.